The coordinate system display has several small flaws. The third major grid plane uses the minor-grid line style, so it doesn't match the other two major grids. A leftover debug message is printed to the console every time the axes are built. The grid-building code can misbehave when there are several grid layers but no principal lines. All three should be fixed.

In the constructor, apMajorGrid[0] and apMajorGrid[1] are built with laMajorGrid, but apMajorGrid[2] is built with laMinorGrid. That looks like a copy slip, because the array is named for major grids. I'll switch it to laMajorGrid so all three major planes share the same line attributes. The println of "CoordSys135: Dumped the axes labels" is debug noise and should go. The loop that adds axes to tGroup is hard-coded to 3. The comment says buildAxes returns the axis lines and their labels, so I'll loop over axes.length so every returned node gets attached, not just the first three. I still need to check that buildAxes never returns fewer than three entries, since the old loop assumed exactly three.

In the grid builder, sublaCount is computed as 2*(2*nal+1)*(2*numLines) when numLayers > 1. If numLines is 0, that product is 0, which probably produces an empty or invalid line array. Adding numLines > 0 to the condition keeps the default of 2 in that case. A test should cover numLayers > 1 with numLines == 0 and confirm the geometry builds, and should check that all three major grids share the same LineAttributes.